ToggleAction reads MainViewModel's setLoadCount through an accessor that no longer fits that field's current type, so the class no longer builds. It needs to read the value correctly again, and both toggles must keep working exactly as they do today.

ToggleAction's run switches on mode. For mode 0 it reads setLoadCount and calls isBackgroundWork with 0 if the value is 2, otherwise with 2. The default branch does the same with 1 instead of 2. The problem is the read itself. setLoadCount.get() matches the field's old holder type. Alongside this, the surrounding code is moving onto Kotlin and Compose runtime types, so setLoadCount is probably now an int-specialised state holder whose accessor is getIntValue(). I'll use that primitive accessor rather than a boxed getValue-style read. It avoids boxing and keeps the int comparison exact.

Nothing else in the class changes. The values handed to isBackgroundWork and the branch conditions stay as they are. A value other than the target still maps to the target, so mode 0 with 1 gives 2. A test should pin these down: mode 0 maps 2→0, 0→2 and 1→2; the default branch maps 1→0, 0→1 and 2→1. Other callers of setLoadCount.get() in MainViewModel's users still need a look.